The map test for listings repeats, line for line, the steps the listing-details tests already use to reach a listing: search rentals, wait for the results, tap the first one, wait for the details screen to fill in. Every test that needs a listing should reach it the same way a user does, from one shared place. That way a change to the search or results screens is fixed once and not in several copies.

Today `mapShowsTheListingsPinAndLeadsBackToIt` does the whole walk itself. It calls `chooseRentals`, taps `showSearchResults`, and waits until `recyclerSrp` has a child with an `address` view. Then it clicks that child and waits until `HDPFragment`'s `hdpAddress` text is not empty. `ListingDetailsJobsTest` holds the same steps as a private extension, `RunningApp.openListing()`, which the map test cannot reach. The cleanest fix is to move that helper onto `RunningApp` as a public member with the same name and signature, returning the `HDPFragment`. The details tests then keep calling `openListing()` unchanged, and the map test becomes a single call followed by `getHdpViewModel().listingData.value!!`. I prefer this to copying the extension into a second test class, because the copies are exactly what drift apart.

`RunningApp` then needs the `RecyclerView` and `HDPFragment` imports. The map test file drops its `TextView`, `RecyclerView` and `HDPFragment` imports. I keep `View`, since the test may still use it further down; that needs a check. The waits and the pick of the first child with an address stay exactly as they were, so timing behaviour does not change. The existing map and details tests should still pass as they are, and no new test is needed.